The E2E trace manager has two small reliability problems. When there is no active transaction, the upload path opens the persisted BTX file only to see whether it exists, and never closes that stream, so a file handle leaks on every retry upload. Separately, getBTX can crash if another thread clears the active transaction between the null check and the call.

In getBTX I read the activeTransaction field twice: once in the null check and again to call getBTX on it. If another thread clears the field between those two reads, the second read yields null and throws a NullPointerException. I copy the field into a local first and then check and use only that local, so both operations see the same object. Adding the read lock would also work, but copying to a local is enough for a single read, and the field stays unchanged.

In the upload path, when there is no active transaction, getPersistedBTX() is used only as an existence test, and its InputStream is thrown away without being closed. I keep the stream in a local. On the non-null branch I close it before unlocking and calling performUpload, and I swallow any IOException because nothing is read from the stream. performUpload probably opens the file again itself, but I should confirm that. A test should check that the stream is closed once the existence check passes.